The UI classes in app.ui import core types such as Function2, Unit, CompositionLocalMap, StringsKt and Modifier from short, made-up packages. Those packages do not match where the Kotlin and Compose libraries actually put these types, so the code cannot resolve them. These imports should point at the real library packages so the UI code compiles against those libraries.

In this file, Function2, Unit, CompositionLocalMap, StringsKt and Modifier come from packages like functions, lang, runtime, text and ui. Those do not match the real Kotlin and Compose packages. The same types are also spelled differently across sibling files: Unit comes from base, core or lang, and StringsKt from text or strings. So I am changing each one to its real home. That means kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.CompositionLocalMap, kotlin.text.StringsKt and androidx.compose.ui.Modifier.

I am leaving the other imports alone for now. That covers Composer, ComposeHelpersKt, ModifierCompanion, Alignment and the layout and node types. Mapping those takes more care, and guessing their packages could break more than it fixes. These types have to change across the other app.ui files too, so the spelling is the same everywhere. Only imports change in this file. The check that matters is that the file compiles against the real Kotlin and Compose artifacts, with nothing left pointing at the old short packages for these five types.